Timestamps in our serializable models are handled by several different Instant serializers, coming from datetime, adapters and serializers. RedemptionRecord's redeemedAt goes through one of them while UserProfile, AuthSession and Announcement use others. The same instant can therefore be written or parsed differently depending on which model carries it. We want every model's Instant fields, RedemptionRecord's redeemedAt included, to go through one shared app-level ISO instant serializer. That keeps the wire format uniform and removes the scattered duplicates.

Right now RedemptionRecord.$serializer refers to datetime.InstantSerializer in three places. The first is childSerializers, where entry 2 (redeemedAt) is wrapped with r5.a_2.v to make it nullable. The second is the decode loop's case 2, which reads redeemedAt through composite.r. The third is the encoder, which writes redeemedAt through composite.E only when z(descriptor) is true or the value is non-null. The sibling models import their InstantSerializer from two other packages, so there is no single place that defines how an Instant looks on the wire. The fix is to point all of them at app.serializers.IsoInstantSerializer.

The three references have to change together. childSerializers feeds the descriptor's element types, while the decode and encode paths call the serializer directly. If one of them kept the old class, reading and writing could disagree with each other and with the descriptor. I'll swap the import and all three uses in one step. I'm also replacing the @rc.c_2 marker on $serializer with @kotlinbase.Deprecated so it carries the same annotation the other models' serializers get. I'm not aliasing the old serializers to the new one. A single shared object keeps one definition instead of several that could drift apart.

Null handling stays as it is. redeemedAt remains nullable through the wrapper, and the encode condition is unchanged. Once every model is moved, the old datetime, adapters and serializers InstantSerializer classes probably have no remaining callers, but that still needs a look across the project. A test should round-trip RedemptionRecord both with a set redeemedAt and with a null one. It should also check that an Instant encoded here produces the same text as UserProfile.createdAt or AuthSession.expiresAt for the same value.